The seat-by-cinema show row is out of step with the rest of the trade module. It still takes its date and time locale from the old locale helper, while the other show items and price views now use the shared display locale. It still calls the old ticket-status binder and price-text entry points. It also decides whether the show type is highlighted from a single combined flag, not from the separate language and dimension highlights the show list now carries. The row should format times, bind the buy button, render the price and highlight text the same way as its sibling views.

Right now the row builds two static SimpleDateFormat instances, dateTimeFormat and timeFormat, once at class load. Both take their locale from LocaleUtils.getLocale(). The sibling views, MovieItemShowBase, the other MovieItemSupportSeatByPoi and MoviePriceTextView, are moving to WindowInsetsUtils.getDisplayLocale(). I'll use that same source here so times in this row don't disagree with the rest of the screen. The formatters are still built only once, so the locale is still fixed at class load. I'll update the Javadoc so it names the new source instead of LocaleUtils.

The highlight logic reads pList.showTypeHighLight. The model now exposes languageHighLight and dimHighLight as separate flags, so I'll treat the show type as highlighted when either one is set. The existing branch stays as it is: the room view gets the highlight color only when hallTypeHighLight is true and the show type is not highlighted. Colors are only ever set to the highlight and never reset, so a recycled row keeps whatever color it had before. I'm not fixing that here. I should check that nothing else in the module still reads showTypeHighLight and expects the old meaning.

The buy button and price calls need matching updates. TicketStatusBinder.with(...).setStatus(...) becomes MovieTicketStatusBinder.create(...).updateStatus(...). The unclearly named price method a(...) becomes renderText(...) on MoviePriceCustomTextView. I'm not changing behaviour around either call. buyButtonAction still runs only while the button is visible, and the price suffix is still hidden when sellPrSuffix is empty. I still need to confirm that updateStatus handles the same ticketStatus values that setStatus did. I should also confirm that renderText formats the sell price the way the old method did.

A test should pin down the highlight rule. With hallTypeHighLight true and languageHighLight true, the room view must not get the highlight color. The same holds with dimHighLight true. With hallTypeHighLight true and both flags false, the room view must get it. The test should also check that a PList with a non-empty sell price shows priceView with that text. It should check that the suffix view goes GONE when sellPrSuffix is empty. Finally, it should check that timeFormat output matches the display locale used by the other show views.